The log entry rows on the accelerator dashboard are built from classes with unclear names, such as the click handler and the row's width constant. Anyone reading the code cannot tell what they do. They should carry names that say what they are, with the behaviour unchanged.

Inside the composable that lays out each rewrite log entry, the code caches a click lambda per row. It rebuilds that lambda only when `action` or `rewriteLogEntry` changes, or when nothing has been remembered yet. It then passes that lambda to `DashboardKt.LogEntryRow` with a modifier sized through `t.y1_2.m(..., m5.y_2.a, 1)`. The handler is a `m5.v_2` built with a tag of 0, and the width value comes from `m5.y_2.a`. Neither name tells the reader this is the entry's click action or the row's maximum width. I plan to rename the two classes to `LogEntryClickAction` and `DashboardRowMaxWidth`.

The constructor arguments `(0, action, rewriteLogEntry)` stay exactly as they are. The cast to `e6.a_2`, the remember keys and the `384` flag also stay the same. This is a pure rename, not a rewrite of the lambda. The class declarations elsewhere have to be renamed, and so does every other place that refers to `m5.v_2` or `m5.y_2`. The shared integer tag in `v_2` suggests it probably serves other dispatch cases, so those callers need a look too. No new test is needed beyond checking that clicking a log row still fires the same action.